The TIDAL pages can show playlists and tracks, but users cannot add a track to one of their own playlists from the app. Users want to put one or more tracks at the end of a chosen playlist, the same way favorites can already be managed.

Today TidalContext can post requests, such as the one in the method just above, and it can delete favorites. It has no call that appends tracks to a playlist. The new list pages and their more-dialog popups need such a call. I will model it on the existing post path. That means building a PostRequest against TidalUrls.BASE_URL plus "playlists/<uuid>/items", setting useSession from legacyMode, wrapping the callback with answer(), and running it through withToken and a PostRequestTask. Then auth, token refresh and error reporting behave as they do for the other calls. I will not write a separate HTTP path.

The body is form-encoded: trackIds as a comma-separated string and onDupes=FAIL. So adding a track that is already in the playlist probably comes back as an error, not as a silent duplicate. The callers have to report that failure to the user. The callers will probably also need the playlist UUID, and that still needs a look. A test should check the URL, the body format for one id and for several ids, and that a duplicate failure reaches the callback.